The State constructor in CaldaZaContract gets its default channel map from a helper named q1_2 in a package called ii0. That name tells a reader nothing. The default should come from a clearly named standard empty-map source, so the constructor's defaults can be understood and maintained without chasing an unclear helper.

The synthetic State constructor takes a mask `i`. A set bit discards the passed value and substitutes a default: bit 1 gives EmptyList.INSTANCE for the list, bit 2 gives `q1_2.z()` for the map, and bit 4 forces canEditChannels to true. The list default already reads clearly. The map default does not: `ii0.q1_2` is an unclear name, and the only import that uses it exists for this one call. The other contracts carry the same `q1_2.z()` default for maps, and their changes map it to `MapsKt.emptyMap()`. I'll use that here too, importing `kotlin.collections.MapsKt` in place of `ii0.q1_2`.

The change is meant to keep behaviour identical, so the mask handling and the list and boolean defaults stay as they are. `emptyMap()` is probably what `z()` already returned, but I'd still confirm that before relying on it. A test should build State with mask bit 2 set and assert the map is empty. It should also assert that masks without bit 2 keep the map the caller passed in.